The simulation constructors across the AST120 models name the same arguments differently. Here the string handed to EquinoxPrecessionView is called `_modelRef`, which suggests a model reference rather than a view name. Constructor signatures should read consistently, so readers don't misjudge what each argument means.

Today the EquinoxPrecessionSimulation constructor takes a String called `_modelRef`. Its only use is as the name argument to the EquinoxPrecessionView constructor, alongside the simulation and the frame. It never refers to the model, since the model arrives separately as `_model`. Several of the sibling simulations have the same problem with different names for this string: `_modelName`, `_view`. I'm renaming it to `_viewName` across them, and the model classes' full constructors get the same treatment. Here that means renaming the parameter and its one use in the view construction.

This is purely a parameter rename. Java parameter names are not part of the method signature, so callers need no edits. The "globeFrame" capture, the frame-rate setup and `_isStoppedFirst` stay as they are. No behaviour changes, so a test only needs to confirm the project compiles and that the view still receives the same string the caller passes in.